Several test classes repeat the same raw key sequences and awaits at level 1 of a place. One sequence asks the first person the first question and returns from the event. The other takes the leave row to the game menu. This duplication makes the tests hard to read and brittle if the menus change. Each of these two steps should be one named, shared step that every test uses.

In CaseTest, and in RestartTest, HeadquartersTest and ShellTest too, leaving a place is written inline as keys(UP, FIRE) followed by await(10, 3). Asking the first question is three FIREs, await(10, 22), one more FIRE and await(10, 2). The magic state numbers 3, 22 and 2 are copied everywhere, and nothing says what the step means. If the place screen's rows or the event flow change, every copy has to be found and fixed.

I'll put two static helpers in the Play base class, askFirstQuestion() and leave(), each with a short doc comment saying it starts at level 1 of a place. The bodies stay exactly the same key sequences and awaits, so behaviour doesn't change. I'm keeping them as plain static methods next to toMenu rather than building a richer navigation abstraction, because the goal is only to remove duplication. In HeadquartersTest, open() keeps its second UP, FIRE into state 10, since that step is not the leave row. No new tests are needed. The existing suites passing unchanged is what shows the refactor is right.